The mall-side Robolectric tests lean on each other in an awkward way. The coupon test borrows its step helpers by static import from MallJobsTest. It repeats the backend start-up and the login that the other mall tests also carry. It also keeps its own copy of a "find the bound row in a RecyclerView" helper that only matches on a coupon title. The goal is for the coupon, mall and address tests to share one common setup and one set of screen steps. Each test class should then hold only its own job, and shared behaviour, such as re-arming ButterKnife clicks, is fixed in one place.

Today CouponJobsTest is a standalone Robolectric class with its own @BeforeClass that starts Backend.server(). Its own @Before puts userId U1001 and invitationCode INV1001 into SPUtils and calls MallJobsTest.rearmClicks(). It statically imports count, idle, next, settle and toast from MallJobsTest. At the bottom it defines a package-visible row(list, name) helper. That helper creates and binds a view holder for each adapter position and compares the text of R.id.tvTitle with the name. The address test file follows the same pattern, importing helpers from MallJobsTest and repeating the backend and login setup.

The trouble is that MallJobsTest is a test class doing double duty as a utility library. The ButterKnife debounce fix (resetting the static enabled flag on DebouncingOnClickListener so an earlier test's unrun posted runnable cannot leave clicks dead) sits behind a static call that each class has to remember to make. Every new mall test would copy the same boilerplate. The row helper is tied to R.id.tvTitle, so other lists can't reuse it.

I'm pulling all of that into an abstract base, MallScreens. It holds the @BeforeClass backend start, a @Before that logs in as U1001 and re-arms ButterKnife clicks inline, and the shared steps: idle, settle, toast, type, confirmDialog, next and so on. I'm using a base class rather than a separate static utility class because the JUnit lifecycle annotations are inherited. Subclasses then get the backend and the login for free and can't forget the click re-arm. Static helpers stay static, so subclasses call them without any imports. CouponJobsTest then just extends MallScreens and drops its static imports, its setup methods and the Before/BeforeClass imports.

One edge case is the invitation code. The base login only sets userId, because the other mall tests don't need an invitation code. The share assertion depends on INV1001 appearing in the chooser's EXTRA_TEXT, so the coupon test must put invitationCode itself at the start of its test method. Otherwise it would read whatever an earlier test left in SPUtils.

For row lookup I'm switching to a general row(list, viewId, text) in the base that takes the id of the TextView to match. The coupon test passes R.id.tvTitle, and other lists can pass their own id. While I'm here I'm tidying the test body. I import android.view.View instead of writing it fully qualified, and inline the single-use Intent locals for the GetAccountService refresh, the MainMallActivity start and the EXTRA_INTENT send intent. I'm also shortening the fixture coupon's name prefix to "测试券"; uniqueness still comes from the nanoTime couponId suffix. MallJobsTest and the address test have to move onto the base the same way, losing their own setup and the helper bodies that now live in MallScreens.

What the test must keep pinning down is the flow itself. The coupon appears in the list opened from llCoupon. Tapping btnReceive toasts 领取成功, sets the backend coupon's status to 未使用, and starts GetAccountService. btnToMall then becomes visible and opens MainMallActivity. btnToH5 fires an ACTION_CHOOSER whose inner intent's text contains the invitation code. Those assertions stay the same; only where the setup and helpers come from changes.